Some server calls in the app have the full server address written out by hand, and those addresses do not all agree: some point at one host, others at another. This adapter's QR-scan request is one of them. Every request should go to the same configured server, so that changing backends is a single edit and calls stop drifting apart.

In ContactAddSearchPersonAdapter, the scanThingsQR request builds its URL from a literal string that contains a host, port 8080 and the "/thingsapp" prefix. NoticeAdapter has the same scanThingsQR call, but aimed at a different host. So the two screens may be talking to different backends for one operation. Other activities, such as ChangeGroupNameActivity and DeptActivity, also have their own literals. A shared constant, URL.BASEURL, probably already exists in com.free.shishi.constants. I plan to use it and append only the path, "/thing/scanThingsQR", rather than add a second base-address field.

I still need to check that BASEURL already includes the "/thingsapp" context and has no trailing slash. Otherwise the joined paths will be wrong. The params, the HttpClient.post call and the listener stay as they are, and only the import is new. Every other file with a hard-coded address needs the same treatment. A test should confirm that the request goes to BASEURL plus "/thing/scanThingsQR", with userUuid and thingUuid still sent.